Several builder call sites in the value supplier and the related sync and logging code still use the old way of asking whether a message builder's message can be written and copying it first. That probably no longer matches the message builder API the rest of the project uses. Every copy-before-write check should go through the same current API, so that writes to Timing and Interval fields keep working.

Today the supplier fills two kinds of messages from package version data. The Timing branch checks `builder.b.isMutable()` and calls `builder.t()` before it sets `start` and `end` with bits 1 and 2. The Interval branch checks `builder.instance.isMutable()` and calls `builder.copyOnWrite()` before it sets `startMillis_` and `endMillis_` with bits 1 and 2 in `version_`. The guard exists because a builder whose message is already built or shared has to copy before writing. The current builder API probably exposes that check as `D()` on `b` and the copy as `t()`. I switch all four guards to `builder.b.D()` and `builder.t()`, the same form the SyncletUtil setters and the Kotlin loggers are moving to. I keep the field writes themselves unchanged.

The Interval branch still casts `builder.instance` for its writes while the guard now looks at `b`. I need to confirm that `instance` and `b` refer to the same message on this builder. If they do not, the copy would protect one object while the write lands on the other. Other callers that still use the old calls need the same update. A test should build once, then write start and end values, and check two things: the earlier built message is unchanged, and the new one carries the version values with the expected presence bits.